The classroom tab's tests never follow two user paths. The first is entering a live class from the study screen and opening its 目录 catalog. The second is using the 默认 order control to filter courses, for example picking 免费 and confirming with 确定. Either flow could break without any test noticing. We want both covered, so the catalog and the course filter keep working as users reach them.

The classroom tests already walk the study screen and the classroom home. Neither journey goes past the list, though. I'll add one test that clicks the study list's live row at index 3, expects a LiveVideoActivity to start, touches 目录, and checks that the fragment manager holds a "ResourceMenuDialogFragment". A second test touches 默认 on the classroom. It takes the latest dialog, sets the wv_order WheelView to item 3, touches 确定, and asserts that tv_exam_type reads 免费.

Two edge cases need care. The dialog's 确定 button may not be laid out on the default screen size, so I pin the filter test to w480dp-h800dp. The chosen sort index is probably static state in FilterOptions. If it leaked, later tests would see 免费 as the order, so I reset it to 0 in a finally block. I set the wheel directly rather than scroll it, because a scripted fling would be fragile. Pressing 确定 through Walk.touch still checks the real button. The other test files take the same approach for their wheels and the 目录 dialogs.